The battery notification job works, but its code is hard to read and easy to misread. A field named for battery history actually holds the analytics logger. A flag called isAirpods is true for several device types, not just AirPods. The session callback's device is named state, which sits awkwardly beside the job's own device. There is also a needless copy of the icon id and a throwaway task variable. I want these names to say what the values are and the clutter gone, with no change to how notifications, voice prompts, popups or widgets behave.

Today the job builds an AnalyticsLogger in onStartJob and keeps it in a field called batteryHistory. Inside the session callback it calls batteryHistory.logBatteryLevel. Anyone reading that would expect a history store, not an analytics logger, so the field should be named for its type and role: analyticsLogger. The field is only assigned in onStartJob and used in the callback within this class, so the rename stays local. It is still worth a quick check that nothing else in the project reaches this package-private field.

In the notification builder, notificationIconResId is copied into a final local, finalNotificationIconResId, and only the copy is passed to setSmallIcon. That copy is used right there, not captured by any lambda or anonymous class, so it adds nothing. Passing notificationIconResId directly keeps the same value and removes a line that hints at a capture that never happens.

shouldPlayVoicePrompt computes isAirpods as type 2, 6 or 3, or type 5 when the DeviceBatteryState reports isMatched. The name suggests a single product, but the test covers a set of device types. The later check compares previousLevels[0] with device.getBatteryLevel(), so these are probably devices reported with one overall level. I'll call it isSingleLevelAudioDevice and leave the condition exactly as it is: same types, same cast, same isMatched guard. The return expression keeps its order and conditions: the pref_voice_prompts preference, the renamed flag, the previousLevels null check, and the pairing-phase-or-level-changed clause.

The callback's BatteryDevice parameter is called state, while onStartJob already has a final local named device from DeviceRepository.deviceFromJob. The risk in renaming is that someone "simplifies" by using the outer device inside the callback. The two objects may differ, because the callback gets whatever was actually read. So I'll name the parameter readDevice and keep every use in the callback on it: logBatteryLevel, updateLevels, showBatteryNotification, shouldPlayVoicePrompt, playBatterySound and PopupWidgetJob.showPopupWidgetIfKnown. previousLevels and params stay captured as before. The popup job's session lambda should use the same readDevice name so the convention matches across the session callbacks.

The DeviceSyncTask is created, stored in syncTask, and executed on the next line, with the local never used again. Calling new DeviceSyncTask(this, device).execute() in one expression is the same behavior. The return of true after it, along with its comment about jobFinished in the callback, stays unchanged.

Nothing here should change runtime behavior, so verification is about equivalence. A test, or a manual pass, should confirm these things. The notification still uses the same small icon id for both branches of the ternary. Voice prompts still fire for types 2, 3 and 6 and matched type 5 only, and only when the preference is on and previousLevels is non-null. The logging, saving, notification and popup steps in the callback act on the device passed to the callback, not the job's original device. A build that compiles cleanly also catches any reference to batteryHistory left elsewhere.